The composable slot lambdas in the UI layer, among them ComposeSlotWrapper (the padded content slot and the date picker cancel button), cast their composer argument to a local ScreenState type. They call it through names such as toggleAt, refresh and resolveOption. That type is not what the Compose runtime actually passes in, so these lambdas don't line up with Compose's real contract. They are also hard to read and maintain. The lambdas should work against the real Compose composer API, use its standard skip and composition-local semantics, and keep their current rendering and skipping behaviour exactly as it is.

Right now each lambda casts its composer object to ScreenState. It decides whether to compose with toggleAt, which takes the low "changed" bit first and the "not skippable" comparison second. On the skip path it calls refresh, and it reads theme values through resolveOption. In ComposeSlotWrapper, case 0 casts the composer, reads topPadding on every run and forwards it as a Float to the content lambda with flags 0. The default case builds the cancel button: it tags it "button.datepicker.cancel", reads the subtitle, and uses the G60 grayscale from themeProvider. These method names map onto Compose runtime operations, but under local aliases.

I'll switch the cast to androidx.compose.runtime.Composer. I'll call shouldExecute, skipToGroupEnd and consume in place of toggleAt, refresh and resolveOption. The tricky part is argument order. shouldExecute takes the boolean "parameters changed" condition first and the int flag second, which is the reverse of toggleAt. I have to swap the arguments and keep each expression unchanged: (i & 3) != 2 paired with i & 1, and the same with changed. If I flipped them by accident, the call could still compile only if the types lined up. They don't, because one argument is boolean and one is int, so the compiler catches that. I'll still keep the masks exactly as they are. I'll also add the Composer import.

The same pattern repeats across the other slot lambdas: SnackBarContent, ButtonContent, TextFieldContent2, ThreeDotsMenuContent and ButtonContentComposable. Some of those also need changedInstance in place of containsItem, and replace-group calls in place of removeAt and dismiss. So this file is one part of a consistent sweep. For tests, UI tests should still find the cancel button by its tag, and tapping it should still call onDismiss. The padded content should still recompose with the current padding value, and a skipped recomposition should draw nothing new.